The form save callback and the other network callbacks across the app are written against the unclearly named `lh` types, with opaque method names like `b`, `a` and `e`. They should use the standard Retrofit callback API, so the code is readable and builds against the real library.

Today FormSaveCallback implements `d_2<FormPayload>`. Its `b(b_2, a0_2)` method dismisses the progress dialog and, when `response.e()` is true, shows a SuccessDialog that hands completion to SaveDismissAction. Its `a(b_2, Throwable)` method only dismisses the progress dialog. These are probably Callback, Call and Response under unclear names. So I am swapping the `lh` imports for `retrofit2.Callback`, `Call` and `Response`, and renaming the methods to `onResponse`, `onFailure` and `isSuccessful()`. The behaviour stays the same: the dialog is dismissed on every outcome, the success dialog appears only for a successful status, and a failure shows no message.

The same swap has to happen everywhere the `lh` types appear. That covers TemplateEditActivity (including `.x(...)` becoming `.enqueue(...)`), ChecklistAdapter, CustomFieldAdapter and ChipAdapter. Some api service method names and imports change alongside, and I still need to check those against the interface. A test should confirm that a successful response shows the success dialog and that both paths dismiss the progress dialog.